The deprecated component overloads of CardItemBaseBinding (inflate, inflateDefault and bind) still point at the old card_item layout. That layout no longer matches the item this binding now backs, which is the "not assessment student" item layout. Inflating or binding through these entry points should produce and check against that layout, so callers get a binding that matches the view.

Today the three deprecated static methods pass R.layout.card_item to ViewDataBinding. The two inflate variants call ViewDataBinding.inflate, and bind calls ViewDataBinding.bind. The layout id decides which generated subclass the framework returns, and the cast to CardItemBaseBinding depends on that mapping. So while the id is card_item, these overloads are tied to a layout this binding no longer represents. I point all three at R.layout.item_not_assessment_student. I also switch the inflate paths to ViewDataBinding.inflateInternal, which is what ItemRowBinding, ItemCheckBinding2 and CardItemBinding5 already use. That keeps the deprecated paths uniform across the bindings being retargeted in this batch. Those sibling bindings get the same treatment: ImageItemBaseBinding moves to item_grade_teacher, ItemRowBinding to item_grade_type, and so on.

bind keeps using ViewDataBinding.bind, with only the id changing. The non-deprecated overloads forward through DataBindingUtil.getDefaultComponent, so they pick up the new layout through these methods. I still need to check that item_not_assessment_student exists and declares the data-binding root that maps to a CardItemBaseBinding subclass; otherwise the cast fails at runtime. A test should inflate through each overload, assert that the returned binding is non-null and of this type, and confirm that binding a view from an unrelated layout does not yield this type.